The adapters style their rounded, colored rows and badges through the helper object of the R* views, but they call it with short, meaningless method names like j0, V0, W0, Y0, B0 and O0. Nobody reading the adapter can tell that one sets the background color and another a bottom corner radius without looking up the helper. This makes the styling logic hard to review and easy to break. The grade list adapter and its sibling adapters should call the helper through descriptive method names, and the visual behavior should stay exactly as it is.

In the grade adapter, each row is an RLinearLayout. Its helper gets the background color: adviser_normal_color when the GradeInfo is open and white when it is closed. This happens both at bind time and inside the click listener that toggles the row. The last row (position == getItemCount() - 1) gets 10dp bottom-left and bottom-right corner radii. Every other row gets 0. That way a recycled holder does not keep the rounded corners of the last row. All of this goes through j0, V0 and W0, which say nothing about what they do.

The fix is to call the helper's readable setters: setBackgroundColorNormal for j0, and setCornerRadiusBottomLeft and setCornerRadiusBottomRight for V0 and W0. I could wrap the cryptic calls in small local helper methods inside the adapter. But that only hides the problem in one file, and the same calls appear across many adapters. Calling the descriptive setters directly makes every call site self-explanatory. I keep the arguments exactly as they are: the same colors, the same DisplayUtils.dp2px values, and the explicit 0 for non-last rows. The recycling reset must survive, so the else branch still sets both corners to 0. The open and closed color has to be set in both the bind path and the click path, as it is now.

The same mapping has to be applied consistently wherever these helpers are used. Other adapters also use j0 for the background, Y0 and W0 for the top-right and bottom-right corners, B0 and O0 for the border color and width, and a chained builder in the delete button of TeaCourseAdapter. That builder also uses r2, U2, q1, h1 and d, which become the icon, text color, ripple and view-change-listener setters. I probably need to check that each of these descriptive methods exists on the helper with a matching return type, so the chained calls still compile. I also need to check that the mapping between old and new names is one-to-one. A wrong pairing, such as swapping bottom-left with top-right, would compile but render the wrong corners.

Behavior should not change. A test or visual check should confirm that an open row shows adviser_normal_color and a closed row shows white. It should confirm that only the last row has rounded bottom corners, and that after scrolling, a recycled holder bound to a middle row has square corners.